The data-role descriptor embedded in DataRoleOuterClass gives the wrong type name for the `project` field. It should point to the `Project` message in `tableau.datarole.v1`. Until it does, the data-role messages probably cannot be loaded or used.

The embedded descriptor describes field 12, `project`, with the type name ".tableau.datrole.v1.Project". That is missing an "a" in the package. The other references to this package in the same table use `tableau.datarole.v1`: the `owner` field's `User` type and the `com.tableau.datarole.v1` Java package. The length byte in front of the name says 28, but the misspelled name is only 27 characters. So the descriptor is off by one byte, and it also names a package that does not exist. Building the file descriptor probably fails when the class loads, which would take down every message defined in it.

I could lower the length prefix to 27 so the bytes line up. That would still leave a reference to a type that cannot be resolved. The right fix is to spell the name correctly, which makes it match the 28 that is already declared. A test should load the descriptor, look up the `project` field, and check that its message type's full name is `tableau.datarole.v1.Project`. It should also build a message with both `project` and `owner` set and confirm it round-trips through serialization.